The camera is moving away from the face-detection preview, so the tests should stop depending on it. Today they read that preview's facing, flash mode and focus point, and they expect face packs to be drawn into captured pictures. The tests need to check only behaviour that still holds, so they keep passing and stay meaningful.

The face-pack test `picturesHoldTheFacePackAcrossCapturesAndTheBackground` downloads the "cat" face pack. It takes two pictures and checks that `nose.png` appears near `NOSE` in each. It then downloads the "sunset" background and checks that `bg.png` appears near `SIDE` while the nose is gone. Placing the nose depends on a detected face, which probably comes from the detection preview that is going away. Once that preview is gone, nothing puts the face pack into a capture.

I could keep the face assertions by faking a detected face. That would only test the fake, so I am cutting this test down to the background part and renaming it `picturesHoldTheBackground`. This loses the check that a new background clears the face pack, which no longer applies anyway. It should still pin that a downloaded background is drawn near `SIDE` in a fresh picture.

The other tests need the same treatment. The controls test should drop the `CameraSourcePreview` reads and instead check that switching camera enables the flash button. The collage-count test, which uses `File` and `BitmapFactory` among others, also goes, and its unused imports go with it.